The frame archive class is hard to read. The draw method's record-name parameter is called `intensions`, which says nothing about what it holds. The file-name loop uses `cf` and `b` for its counter and byte buffer. Several comments carry step numbers ("2:", "3:", "4:") that match no numbered sequence anywhere. There are also stray parentheses and a throwaway temporary in the name-reading loop. I want the class to read plainly, in line with the naming cleanup in the neighbouring rendering and map classes, while parsing and drawing behave exactly as they do now.

Right now the constructor reads four-byte ASCII record names. It stores each one through a temporary `si` that does nothing. It then sets `inPtr` to `4 + (recordNum) * 4` to reach the offset table. After that it walks zero-terminated file names with a `byte cf` counter, copies each one into a buffer `b` and appends ".ch". `draw` looks up the record whose name equals its `intensions` argument, falling back to index 17 when none matches, and returns -1 when the effect level is below the minimum. It then steps a position from x1,y1 toward x2,y2 and draws each frame. When `direction` is 1 and the record allows mirroring, the x offset is subtracted rather than added. None of this is wrong. The problem is that the names and comments hide what the code is doing, so anyone changing the drawing has to work it out from scratch.

My fix is renaming and tidying only. `intensions` becomes `recordName`, because it is compared against `names`. `cf` becomes `fileIndex` and `b` becomes `nameBytes`. The `si` temporary goes, and the name goes straight into `names [i]`. The numbered step comments lose their numbers, and the one that only said "calculate" goes entirely, because the numbers point nowhere. I also drop the parentheses around `recordNum`, `x1`, `y1` and the `data [2 + frameBase]` offsets. Java's precedence already gives the same grouping, so every expression keeps its value.

I am deliberately not restructuring anything. The index-17 fallback for an unknown record, the byte-typed loop counter, the default-charset `new String` conversions and the `trim` all stay as they are. Changing any of them would change behaviour, and this should be a change a reviewer can confirm by reading. For the same reason I keep the counter as a `byte` rather than widening it to `int`. The loop's bounds and overflow behaviour stay exactly as they are, even though a wider type would arguably be cleaner. That would be a separate, deliberate decision.

Nothing outside the class should need to change. Java parameter names are not part of a call's signature, so callers of `draw` that pass the record name positionally keep compiling. The surrounding work renames other things in the same spirit, such as `drawAt`'s size argument, the tile animation flag and the map key handling. Those are separate edits, and I should not fold any behavioural change from them into this class. I should still compile the whole project afterwards to make sure nothing referenced the old local names. They were all locals or parameters, so I expect nothing did.

A test should pin the current behaviour so the cleanup can be shown to be neutral. It should parse a small archive and check the trimmed record names, the offsets and the file names with their ".ch" suffix. It should call `draw` with a level below `minLevel` and expect -1. It should call `draw` with an unknown record name and confirm that record 17's frames are used. For a mirrored record drawn with `direction` 1, it should check that the frame x position is the step position minus the stored offset. For direction 0 it should check the step position plus the offset. It should also confirm that the step position lands on x2,y2 when the current level equals the total.